On the change-destination screen during a ride, picking a second place from address search has no effect. The first pick stays on the map and in the input bar. A new search result should replace the current selection, so riders can correct a destination they chose by mistake.

In ChangeDestinationInteractor, applySearchResult only takes the entry for ADDRESS_SEARCH_REQUEST_CODE out of the search module's result map when selectedGeocode is still null. The comment states this on purpose: an already-selected geocode takes precedence. So once Milad is chosen, a later search for Tajrish is ignored. Its result is not removed either, so it probably just sits in the map. The fix is to drop the selectedGeocode == null guard and always take a fresh entry when one is present. The remove() call stays, so a later resume still cannot apply the same result twice. The comment needs updating to say a new entry replaces the current selection. When no new entry exists, the existing selectedGeocode should still be used.

The test should open a ride and pick "milad", then wait for the camera latitude to reach 35.7448. It should then pick "tajrish" and check that the camera moves to 35.8045 and that the input bar reads "Tajrish Square, Tehran". That pins down replacement rather than only the first selection.